The voice-recognition dialog on the air-conditioner screen ignores what the screen configures on it. The title and message given to the builder never reach the screen. The confirm button does nothing, and the cancel button keeps its layout text instead of the label it was given. Users should see the configured title and message, and be able to press Confirm to end the current utterance. Cancel should still work as before.

Right now `SpeechDialogBuilder.create()` inflates `custom_speech_dialog` into a `TransparentDialog` and wires only the negative button. When `negativeListener` is non-null it attaches a `SpeechDialogNegativeListener`. The builder holds `title`, `message`, `positiveText`, `positiveListener` and `negativeText`, but none of them reach the views. So the title and message `TextView`s show the layout defaults, the positive button is dead, and the negative button's label is never set.

In `create()` I'll set `R.id.title` and `R.id.message` from the builder's fields. The positive button will mirror the negative one: only when `positiveListener` is non-null, set its text and attach a small `SpeechDialogPositiveListener` holding the builder and dialog. On click that listener calls `builder.positiveListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. The negative button also gets `negativeText`. I'm keeping the null-listener guard for both buttons so a screen that sets no listener gets no handler and no label override, the same as the negative path today. A separate listener class, rather than an anonymous one, matches the existing negative listener.

The voice test should check three things. The dialog shows the title the activity supplied ("Custom title"). Clicking `positiveButton` dismisses the hearing alert dialog. Cancel afterward still clears `voiceDialog` once the silence timeout has passed.